The method names on SignableDoc say something other than what they mean. isSigned returns true for an empty container, isTimestamped decides Save/Save As, hasFiles decides removal, and getSourceName returns an icon name. This misleads anyone reading SignPanel or writing a new document type. Rename them so each name matches what the method is actually used for.

Today the abstract SignableDoc declares getSourceName, getMimeType, isSignable, hasFiles, isSigned and isTimestamped. The subclasses use them in ways the names do not describe. EdocSignableDoc returns "file_edoc.png" from getSourceName and "edoc" from getMimeType. isSignable returns !hasSignatures() and feeds canAdd in SignPanel. hasFiles returns hasDataFiles() && !hasSignatures() and feeds canRemove. isSigned and isTimestamped both return true unconditionally, so they describe the document type, not its state. In SignPanel isTimestamped gates Save and Save As, and isSigned gates Validate. The Javadoc ("Original file name", "already signed") is wrong too.

I'm renaming rather than changing behaviour, because every caller already relies on the current return values. The new names are getIconName, getFileExtension, canAddFiles, canRemoveFiles, supportsSignatures and isSavable. Each body stays the same. Every subclass has to follow: Edoc, Edoc2, Pdf, Batch and Template. The wrapper isTimestampedDoc becomes canMail and delegates to isSavable. Its callers, and any other users of the old names, still need a look. Tests should confirm that the Save, Save As and Validate enabling is unchanged.